Screens across the app fetch a device from DeviceRegistry.getDevice and keep it as the generic DeviceController. That no longer matches the soundbar-specific device object the registry hands back. The tuner preset list and other settings screens should keep reaching tuner, speaker and input features through the registry without type mismatches.

In TunerQueueView, the tuner lookup takes the active player, asks DeviceRegistry.getDevice for its device id and stores the result as a DeviceController before calling getTuner. The registry's result is probably moving to the soundbar device type in app.devices. If so, that declaration no longer fits, and getTuner may only exist on the richer type. I could cast at each call site, but a cast hides the contract. Declaring the local as SoundbarDevice states what the registry returns. The other callers do the same: the audio delay, speaker, input, Wi-Fi scan, IR learning, share details and art utilities. Other callers I can't see here also need a look.

The null checks stay the same. An unregistered id or no active player still goes down the existing null path. Once this switches over, the DeviceController import may be unused, so I'll check it. A test should pin two cases. With an active player on a registered device, the device's tuner is returned. With no player or an unknown id, the null path is taken.